The root screen cannot show either of the account screens the app already asks for. When someone taps a locked theme in the settings, a theme gets chosen for purchase (purchaseTheme), but no purchase screen appears. When the list's sync button asks for the account panel (Backup.modalHost set to "account"), nothing opens. Neither screen can be reached, so people cannot buy themes, sync by hand, sign out or delete their account. The root should show these screens, and back should close them first, before the other screens it handles.

Right now the root composable shows onboarding, then the sign-in flow, then the editor, the settings, the Hall of Fame or the list. It never reads purchaseTheme in its branch chain, and it never reads Backup.modalHost at all. Both requests are therefore set and then ignored. The back handler knows about the Hall of Fame and the settings, but it cannot clear a pending purchase or the account panel. If back cannot clear them, they would stay set until something else resets them.

My plan is to collect Backup.modalHost as state in the composition, so that a change recomposes the root. Then I add two branches after the sign-in flow and before the editor: purchase first, then the account panel. That order keeps onboarding and sign-in in charge. It also lets these overlays win over the editor and the list, which matches the idea that the list is asking for them. The screens themselves go into a separate AccountScreens holder, which keeps this file to routing. In the back handler, reading modalHost.getValue() directly is enough, because that code runs outside composition. Purchase is cleared first, then the account panel, then the existing Hall of Fame and settings checks. One edge case: the panel's "Gotowe" clears modalHost itself. Sign-out and account deletion probably send the user back to the welcome flow, and the routing then shows that flow because it comes earlier in the chain. I also update the header comment so it lists the new screens.

Tests run through MainActivity with the stub server. Setting modalHost to "account" before launch should show the signed-in email. Clicking "Synchronizuj teraz", and confirming the sign-out, should behave as expected. Back should close the panel or the purchase screen. Because modalHost and purchaseTheme are process state, the tests' teardown must reset both.